The shop presenter's banner and shop-list requests subscribe through a method called `c`. That name is unclear and does not match the standard RxJava API. The calls should use the real RxJava subscription method, so the code reads clearly and stays consistent with the other presenters.

In `ShopPresenter`, both `loadShopBanners` and `loadShops` take the observable from their API and call `.c(...)` with a `ResponseCallback`. The result goes to `addSubscription`. The meaning of `c` is unclear. What the code needs here is a call that attaches the callback and returns it as a disposable, so the base presenter can track it. That is RxJava's `subscribeWith`. The same odd `c` shows up in the other presenters, and field types like `c.a.b.b_2` are being replaced with `io.reactivex.disposables.Disposable`, so this is one rename across the project.

I'll replace `c` with `subscribeWith` in both calls and leave the callback bodies alone. `ResponseCallback` probably needs to be an RxJava observer that is also disposable, and I still need to check that. Code that still refers to `c` or the odd disposable type also needs a look. A test should confirm that each load reaches the view through `onSuccess` and that the returned disposable is the one passed to `addSubscription`.